ResourceDecoderRegistry accepts and returns decoders only as `jh.k_2`, a type with an unclear name. Code written against Glide's `com.bumptech.glide.load.ResourceDecoder` interface cannot register a decoder with `append` or `prepend`, or use what `getDecoders` returns, without going through that type. The neighbouring registries for encoders, resource encoders and the class-list cache are moving to the real Glide types. This registry should do the same. Its public API should speak in terms of `ResourceDecoder<T, R>`, and bucket ordering and lookup should behave exactly as they do today.

Today the registry keeps a `bucketPriorityList` and a map from bucket name to a list of `Entry2` objects. `append` goes through `getOrAddBucket` and adds the entry at the end of the bucket. Per the comment, an unknown bucket is created at the lowest priority. `prepend` inserts at index 0 of the bucket. `getDecoders` walks the buckets in priority order and skips any with no entries, which `setBucketPriorityList` can produce. For each entry that `handles(dataClass, resourceClass)`, it adds `entry.decoder` with an unchecked cast. Every one of those signatures, plus the public `decoder` field and the constructor of `Entry2`, is typed as `k_2<T, R>`. That type is the only thing blocking ordinary Glide decoders.

My plan is to retype everything to `ResourceDecoder<T, R>` and leave the logic alone. I could keep `k_2` and wrap incoming `ResourceDecoder` instances in an adapter. That would add a layer of indirection and two names for one concept, and the other registries are being converted directly anyway. `EncoderRegistry` spells out `com.bumptech.glide.load.Encoder` fully qualified. Here a single import of `ResourceDecoder` in place of `jh.k_2` reads better and matches `ResourceEncoderRegistry`.

Since only types change, the ordering rules and the empty-bucket skip stay as they are. The cast in `getDecoders` is still unchecked and still relies on `handles` having matched the classes. The methods that sit between `getDecoders` and `prepend`, and the rest of `Entry2`, still need a look for any leftover references to `k_2`. Otherwise the `jh` import cannot go. `Entry2.decoder` is public, so anything that reads it directly will see the new type. Callers that pass decoders into `append` or `prepend`, probably the central registry class, need checking so they supply `ResourceDecoder` instances rather than `k_2`.

A test should register a few `ResourceDecoder` instances across two buckets with `append` and `prepend`. It should then confirm that `getDecoders` returns them in bucket-priority order, with prepended entries first within their own bucket. It should also check that entries whose classes do not match are excluded and that a named bucket with no entries is skipped without error. Compiling with the `jh` import removed covers the rest.